The category list adapter looks up its child views through a nested R.ViewIds class. Other adapters in the app use R.id_2 or an imported ViewIds in the same way. These holders don't match the standard generated R.id class, so the references don't line up with how Android exposes view IDs. That can stop the project from building, or leave it fragile whenever resources are regenerated. Every view-ID lookup in this adapter should go through the standard R.id namespace, with the same ID names and behavior as today, so the code builds against the normal resource class.

Right now CategoryListAdapter resolves every view through R.ViewIds. There are lookups in getView for group rows (recycler_view), lookups for regular and action rows (title, icon, check_mark, extra_container, extra_text, extra_arrow), and lookups in the inner tree adapter's bindExpandClick and bind code (expand_button, content_layout, icon, check_mark, title). The ID names are ordinary, readable layout IDs. Only the containing class is unusual.

The problem is the namespace. Android's resource compiler generates view IDs as static fields on R.id. A nested ViewIds class is not part of the standard generated R, so these references either fail to compile or depend on some nonstandard R that has to be kept in sync by hand. The other adapters changing alongside this one have the same issue with R.id_2 and an imported R.ViewIds. That points to one project-wide inconsistency, not a local bug, so I'm fixing this file together with them.

The fix is to point each lookup at R.id and keep every field name exactly as it is. I considered adding an alias class or a static import, but that would only keep the odd namespace around. Going straight to R.id is what every Android tool and reader expects, and it doesn't depend on any extra generated class. I'm not touching R.layout.item_category_group, R.layout.item_category or R.drawable.ic_check, because those already use the standard namespaces.

Edge cases: I need to replace every reference, including repeated ones. The checkable branch looks up R.id.icon again instead of reusing theIcon, and the extras block looks up extra_arrow in both its visible and gone branches. I'm leaving that repetition as it is, because it's behavior-neutral and not part of this change. The names must match the layout XML exactly. If a layout declares, for example, extra_arrow under a different name, the standard R.id will expose that mismatch at compile time instead of at runtime. I still need to check that item_category_group, item_category and the tree item layout actually declare @+id entries for recycler_view, title, icon, check_mark, extra_container, extra_text, extra_arrow, expand_button and content_layout.

Beyond this file, the sibling adapters need the same treatment. HomeExpandableAdapter imports R.ViewIds, and that import becomes redundant once its lookups use R.id, since R is already imported. AiChatPromptAdapter uses R.id_2, and DictHistoryAdapter uses R.ViewIds. Once nothing references ViewIds or id_2 anymore, whatever defines those classes can probably be removed, but I'll search the whole project before deleting anything.

For tests, the main check is a clean build with no remaining references to R.ViewIds or R.id_2. Beyond that, a simple UI or Robolectric test should inflate a group row, an action row with a subtitle and non-zero subtitleId, an action row without a subtitle, and a checkable row. It should confirm that findViewById returns non-null views for each ID, that extra_container and extra_arrow visibility follows subtitle and subtitleId as before, and that a selected checkable item shows ic_check. That locks in that the rename changes only the namespace the IDs are resolved from, not what the adapter does.